The chat-info screen test for a one-to-one chat stops after the burn-after-reading setting. It never checks that tapping the friend's avatar opens that friend's profile, or that clearing chat history asks for confirmation and then empties the conversation. Those two actions could break and nobody would notice, so the test should cover both.

ChatInfoTest already drives the P2P chat-info activity through the read-time seek bar and then the report flow. It leaves out two user-facing rows: avatarLayout and clearLayout. I'll put the new checks after the burn-after-reading assertions and before the report click. That way the next-started-activity queue and the latest dialog still belong to these actions and not to the report dialog. I'm not adding a separate test method because the activity, the link and bob are already set up here.

For the avatar, clicking should start an activity whose "uid" extra is String.valueOf(bob). Checking that extra pins the identity of the profile that opens, not just that some screen opened. For clearing, the dialog message must read exactly "确定要清除你与该好友的聊天记录吗?". After the confirm button is pressed, the deletion is probably asynchronous, so I wait with idleUntil for link.messages to become empty rather than asserting right away. To read the message view I need a TextView cast, which means adding the import.